Our adapters use an in-house rounded image view, RoundedImageView2 from the customview package, for list cover images. We want every adapter to use the standard makeramen RoundedImageView instead, so rounded-corner images come from one maintained component and not a homegrown copy.

ArticleListAdapter imports com.wd.kuibuapp.view.customview.RoundedImageView2 and types its ArticleViewHolder coverView field with it. Many other adapters do the same: CourseCatalogAdapter, MyProductAdapter, MycontentAdapter, ShareProductAdapter, TicketAdapter, CourseAdapter and more. I am moving all of them to com.makeramen.roundedimageview.RoundedImageView together. If one adapter is left on the old class, we keep two rounded-view implementations, and we cannot later drop RoundedImageView2.

In this file the only changes are the import and the field type. Glide and RequestOptions loading into coverView should still compile, because the makeramen view is probably an ImageView subclass, but I need to check that. The cast in the view holder's findViewById must match whatever the item layout XML declares. So the layouts probably also need to switch to the makeramen tag and its corner attributes, and the library dependency must be present in Gradle. A check should confirm that each list item inflates without a ClassCastException and that covers still show rounded corners.